Passing a path that contains "adaptationSet" to setVideoPath() stores it and hands the player an "ijklas:" uri, but nothing tells the player how to open that uri or what manifest it refers to, so such streams do not play. The player needs to open these uris from the stored manifest so that adaptive playback works.

At present, setVideoPath() keeps any path containing "adaptationSet" in adaptationSetPath and calls setVideoURI(Uri.parse("ijklas:")). Because that scheme is neither empty nor file, openVideo() goes through the context-based setDataSource. When createMediaPlayer() builds the IjkMediaPlayer, it sets the low-latency and MediaCodec options but never uses adaptationSetPath. As a result, the player gets a bare "ijklas:" uri with no format hint and no manifest, and it probably cannot probe anything from it. My fix: right after constructing the IjkMediaPlayer, if uri's scheme equals "ijklas", set the player option "iformat" to "ijklas" and the format option "manifest_string" to adaptationSetPath. I use "ijklas".equals(...) so a null scheme is safe.

I put the manifest in an option rather than encoding it into the uri, so the uri stays fixed and the existing setDataSource path stays the same. Setting the options before the lowLatency block keeps them independent of codec choices. I still need to check that the native side includes an ijklas demuxer that reads manifest_string. I will also update the setVideoPath comment. A test should check that an adaptationSet path leads to these two options being set, and that ordinary uris do not get them.